I want to write tests for the shared game engine, such as the phase clock that should stop while paused and end the phase when time runs out. Those tests belong in the engine's own package. The helper that launches the game, taps Play, waits on the game's threads and reads the current screen and saved scores can only be reached from the Batalha Naval test package. Engine tests should be able to use that same driver instead of copying it.

GameDriver and its static members have no access modifier, so only tests in its own package, br.com.pelrivio.batalhaN, can static-import them. The engine tests need to sit in br.com.pelrivio.gamemaker. They read and set things like fase.tempo and fase.tempoMaximo on PnlAbstractFase, which are probably package-private, so moving those tests into the batalhaN package won't work. Copying the driver into a second package would duplicate the real-time idling logic, which is fiddly. That logic sleeps in wall-clock time and pumps the main looper so the game's own threads can post. The simplest fix is to make the class public.

I'll widen the activity field and what the engine tests call: launch, play, idle, idleUntil, screen and savedScore. Other helpers stay as they are, because for now only batalhaN tests use them. Nothing about how these helpers behave changes; only their visibility does. The new engine test should pin down three things. The clock has to advance after Play. It has to hold still while setOnPause(true) is in effect, and start again once pause is lifted. When tempoMaximo is reached, the phase has to end on PnlTelaInicial, the clock has to stop, and savedScore("0") has to stay at -1, meaning nothing was saved.